Our Rx chains hop back to the UI thread through an opaquely named helper, eol.a(), which makes it hard to tell at a glance where results are delivered. Every such call should use the standard, readable main-thread scheduler instead, with no change in behavior.

In EssayExerciseActivity, two chains follow the same pattern. One loads an exercise, chains smartpen info and the solution. The other requests the exercise lock and fetches. Both run on evc.b() and call observeOn(eol.a()) before subscribing observers that touch UI state. Nothing in the name eol.a() says "main thread", and other classes repeat the same idiom. I want every such call site to read observeOn(AndroidSchedulers.mainThread()), the standard RxAndroid scheduler, so the intent is obvious.

Here I swap the unnamed.eol import for io.reactivex.android.schedulers.AndroidSchedulers and replace both observeOn calls. I leave subscribeOn(evc.b()) untouched, since renaming that is a separate step. This is a sweep, so the other files with the same idiom need the same edit. Several of them use eol without importing it, so they probably share its package, and there I only add the new import. I assume eol.a() already returns the main-thread scheduler; that still needs a look before I treat this as purely cosmetic. A test should confirm that the onNext/onData callbacks still run on the main looper.